The full-screen QR scanner currently takes a "StartApp" flag from the Intent that starts it and passes it back in the result alongside the scanned text. Nothing needs that flag, so it only clutters the scanner's contract. It should be dropped, so the scanner returns just the scanned text under "SCAN_RESULT" with RESULT_OK.

Right now ScannerActivity reads "StartApp" from its Intent in onCreate and stores it in a field, startApp. handleResult puts it into the result Intent next to "SCAN_RESULT", and the class Javadoc documents that round-trip. The activity never uses the value for anything itself. It only echoes it back to the caller. This looks like part of a general cleanup that is also removing redundant pieces such as the duplicate displayImage and an unused field in ImageLoader. So I will delete the field, the read, the put, and the Javadoc clause. "CameraFrontal" and the result-code contract stay as they are.

Other code still needs a look. Any caller that sets "StartApp" when it launches the scanner, or that reads it from the result in onActivityResult for request 9001, has to change too. Otherwise it will quietly get false, the default. A test should check that a scan returns RESULT_OK with "SCAN_RESULT" holding the decoded text, and that no "StartApp" extra is in the result.